In the quoting seller's supply grid, rows show the wrong supply. When the grid recycles a row's view for another position, the first row can end up showing the second supply's title. After the grid is handed a fresh list, it can keep showing views built for the old list. Each row should always show its own supply, and a new list should fully replace what is on screen. This matters because the seller chooses which supply to quote against from this grid, so a mislabelled row can lead to quoting the wrong product.

`SyncAdapter.getView` keeps a `map` from position to view when `isRecommend` is false. If the position is already in the map, it returns that stored view. Otherwise it builds a new holder only when `convertView` is null. When `convertView` is not null, the rest of the method probably reuses it and rebinds it to the requested row. The trouble is that a `GridView` hands back views it has already laid out. The view offered as `convertView` for position 1 can be the very view the map holds for position 0. Rebinding it writes the second supply's data into the first row's stored view. `setDatas` also swaps `mList` without touching `map`, so views built from the old list keep answering for their positions.

The narrowest fix stays inside the existing caching scheme. In `getView`, I treat a `convertView` that `map` already holds for any position as unusable and inflate a fresh view, just as for null. In `setDatas`, I clear `map` whenever a non-null list arrives. A null list still returns early, so the map is left as it is. I could drop the map altogether and rely on normal recycling. But the cache probably exists to keep per-row state, so removing it could break behaviour elsewhere. `containsValue` is a linear scan, which is fine for a grid of a few supplies. The recommend mode never consults the map on lookup, so it keeps its old path, unless something there also writes to the map, which still needs a look.

The test builds a bare activity and a `GridView`, and creates two `MyPublishProductDto` objects from JSON titles with `Gson`. It asks for row 0, then passes that view as `convertView` for row 1. It then checks that row 0 still reads the first title in `R.id.recommend_title`. Next it calls `setDatas` with a single-item list and checks that row 0 now shows that item's title rather than a stale view.